When a balloon report is submitted while the device is offline, the report still goes out, and the user should also see a network-error notice. That connectivity check currently depends on an age-utility helper from the IM package. It should use the shared network utility, so the offline notice comes from the common connectivity check.

In CellBalloonMain, reporting a balloon calls balloonManager.reportBalloon with a BalloonReplyCallback. It then asks AgeUtil.isNetworkAvailable(this), and when that returns false it posts a NetworkErrorTask on the UI thread. A network check has no business in an age helper under uicell.im.util. Pointing this screen at the common NetworkUtil.isNetworkAvailable in uicommon keeps connectivity logic in one place. The surrounding cleanup is also moving shared behaviour onto clearer helpers: ChatUtils audio begin/end calls and the keyguard-based isAppLocked. I swap the import as well and keep the existing order, so the report is still sent before the check, as the comment promises.

I still need to confirm that NetworkUtil.isNetworkAvailable takes a Context and matches the old helper's result. I also need to check whether anything else still imports AgeUtil for this purpose. A test should confirm that the report is submitted both online and offline, and that NetworkErrorTask runs only when the network is unavailable.